The school lookup in the exam question proxy cannot be paged. It sends only a location id, taken straight from the task's extra value, so a location with many schools comes back as one long list. The exam lookup beside it already pages by page and count. School lookups should page the same way: callers give the location id together with a page number and a page size. This proxy also has to keep building against the reworked base proxy class and the switch of HTTP parameter classes that the other proxies are moving to.

Right now the proxy keeps a `type` field (Examination, City or University) and sets it before each request, because both the request hook and the parse-success hook switch on it. The city request sends no parameters. The exam request casts `task.extra` to `ExamQuery` and sends `count` and `page`. The school request does something different: it turns `task.extra` into a string with `String.valueOf` and sends that as `location_id`, with nothing else. That is why school results cannot be paged. The endpoint gets no page and no count, so it has nothing to slice the list with.

The fix I want is for the school request to carry the same paging information as the exam request. `ExamQuery` already holds `page`, `count` and a `name` field, which its doc comment says this class never reads. I plan to reuse it for schools, putting the location id in `name`, rather than adding a second query type. One object with page, count and an optional identifier covers both requests. The `get_school` request then sends `location_id` from `String.valueOf(query.name)`, plus `page` and `count`. I'll rewrite the class comment so it says exams send page and count while schools also send name as the location id. I'll also update the inline comment so it reads correctly. `String.valueOf` still turns a null name into the text "null", just as it did before for a null extra.

That changes what callers of the school load must pass. They used to put a bare location id in `task.extra`. Now they have to put an `ExamQuery` there, or the cast throws `ClassCastException`. The null case also behaves differently. A null extra used to be sent as "null". Now the cast of null succeeds but reading `query.name` throws a `NullPointerException`. Every caller of the school lookup needs a look, so each one builds the query with the location id, a page and a count. The debug log line that prints `task.extra` can stay, though it will now print the query object and not the id.

The rest of the change is mechanical. It keeps this class in step with the base proxy, which other proxies such as the recommendation proxy are moving to as well. The parameter class becomes `RequestParams` with `put`, replacing the old `ak` class and its `a` method, whose name is unclear. The public load methods call `execute` instead of `sendRequest`. The overridden hooks become `doRequest` and `onSuccess`, replacing `onRequest` and `onParseEnd`. URLs come from `StringUtil.getUrl` instead of `buildUrl`. Comments that name the old hooks need the new names, including the one explaining why `type` is set before sending and the one saying success is notified from the parse hook.

Behaviour outside the school request should not change. `onResult` still only calls super and switches on Fail and Cancel, and success is still notified from the success hook. The success hook still stores the raw data string in `task.info` without parsing it and sends `COMPLETE_EVENT`. The city request still sends no parameters, and the exam request still sends `count` and `page`.

A test should pin down the parameters the school request sends: `location_id` equal to the query's name, plus `page` and `count` taken from the query. It should cover a null name being sent as "null". It should also confirm that exam requests still send only `count` and `page` and city requests send none. Finally it should check that a successful response for each type leaves the raw string in `task.info` and sends the completion event, while a failure or cancel takes the `onResult` path.